The generated protobuf-lite message classes, including LaserLogUploadResp, are full of explicit casts that the types already guarantee. The Builder casts `this.instance` back to the message type on every getter and setter. The static `parseFrom` and `parseDelimitedFrom` helpers cast whatever `GeneratedMessageLite` returns. `newBuilder(prototype)` casts to `Builder`. These casts add noise and trigger redundant-cast warnings across the message classes. I want them dropped so the code relies on the generic signatures it already has. Behaviour and public signatures must stay exactly the same.

LaserLogUploadResp extends `GeneratedMessageLite` parameterised with itself and its own `Builder`, so the library already knows the concrete message and builder types. Even so, the class casts by hand in three places. The Builder's accessors and mutators (`getTaskid`, `setTaskid`, `clearTaskid`, `getDate`, `getDateBytes`, `setDate`, `setDateBytes`, `clearDate`) write `((LaserLogUploadResp) this.instance)`. Every static `parseFrom` overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, each with and without an `ExtensionRegistryLite`) and both `parseDelimitedFrom` overloads wrap their return value in `(LaserLogUploadResp)`. `newBuilder(LaserLogUploadResp prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `(Builder)`.

The casts are redundant because the types are generic. I'm relying on the protobuf-lite API to line up here. The Builder's `instance` field is typed by the message type parameter. The static parse helpers take the default instance as a `T` and return `T`. `createBuilder` returns the builder type parameter. With the class's type arguments bound, each expression already has the type the method declares, so the casts do nothing at compile time. Erasure still makes the compiler emit the same runtime check it would for a cast, so nothing changes at runtime either. I should still confirm these signatures against the protobuf-lite version the project builds with before removing the casts.

One case needs care. In this class, `parseDelimitedFrom` calls `parseDelimitedFrom(DEFAULT_INSTANCE, input)` without qualifying it, while the parse calls are written `GeneratedMessageLite.parseFrom`. The class's own static `parseDelimitedFrom(InputStream)` and `parseDelimitedFrom(InputStream, ExtensionRegistryLite)` overloads take different parameters. So the two- and three-argument calls with a message as the first argument probably resolve to the inherited generic helper, not back into the class. Dropping the cast only compiles if that resolution really returns the generic `T`. If it does, I leave the call unqualified here, as SendComboMsgReq also keeps it. Adding `GeneratedMessageLite.` the way LaserEventResp does would be a separate, purely stylistic choice.

I'm keeping the scope narrow. I could rework the Builder or regenerate the classes, but that would touch much more than these warnings. The goal is the smallest edit that removes the noise. Method names, parameters, return types, `throws` clauses and the `dynamicMethod` body stay as they are. The same cleanup applies to the sibling message classes: LaserEventResp, SendComboMsgReq, AuthResp, and probably others. I'll keep the pattern consistent across them so they don't drift apart in style.

The edge cases are all about types. If any call site relies on a different overload than I expect, the build will fail with an incompatible-types error rather than changing behaviour. That makes the compiler the first check. Null handling, parse failures and thrown exception types are unchanged, because the calls themselves are unchanged.

A test should pin down that behaviour is unchanged. First, build a message through `newBuilder()` with a task id and a date, including `setDateBytes`. Serialise it and parse it back through each `parseFrom` overload. Check that the returned object is a LaserLogUploadResp whose `getTaskid` and `getDate` match the originals. Second, a delimited write followed by `parseDelimitedFrom` should round-trip the same values. Third, `newBuilder(prototype)` should yield a builder pre-filled from the prototype, and `clearTaskid` and `clearDate` should reset the fields to their defaults.